The hand-kept view-binding classes look up views with a project-local helper, ViewBindingUtils, and refer to ids through R.ViewIds. Every other place in the app uses ButterKnife's helpers and the standard R.id constants. The binding classes should follow that same convention, so they stay consistent with the rest of the app and with the ids the layouts produce.

Right now ResellerCustomerCreateFragment_ViewBinding imports id.co.obrolia.R.ViewIds and ui.click.ViewBindingUtils. It binds customerNameField through findRequiredViewAsType and the add button through findRequiredView, keeping that button view so unbind() can remove its listener. The sibling bindings do the same: ResellerRegisterActivity, PaymentConfirmOvo and PaymentConfirmTelkomsel. Those also use castView where one view is both a field and a click target. I'm switching each of them to butterknife.internal.Utils, which takes the same arguments: source, id, description, and type where needed. The ids become R.id.*. This is a swap of the helper and the id namespace only. The lookups, the descriptive strings and the DebouncedClickListener wiring stay as they are.

The edge cases are about ids. Every id has to exist under R.id with the same name, or the build fails. The lookups are required, so a layout missing one of these ids probably still throws at bind time. I also need to check whether ViewBindingUtils or R.ViewIds has any remaining users before either goes away. A test should inflate each layout and check that binding succeeds, that each field gets the right type, and that a click on the add button reaches doAddCustomer().